Launching a sequenced start/finish task from LaunchTaskAction depends on building the suspend block by hand: a constructor call with a null continuation and a numeric index per action kind. That ties the action to internal details of the block's class. Each kind should launch its onStart/onFinish work for the view model in the given scope through a plain suspend-function value, without those details.

Today invoke switches on kind and, in each of the three branches, constructs a SequencedSuspendLambda with onStart, onFinish, viewModel, a null continuation and the literal 0, 1 or 2. It then hands that object to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit.INSTANCE. The caller thus has to know how the block is wired inside: which slot takes the continuation and what the trailing index means. I want the caller to ask for a Function2 and nothing more, so I am adding a top-level SequencedSuspendLambdaKt.SequencedSuspendLambda(onStart, onFinish, viewModel) factory that returns a suspend block typed as kotlin.jvm.functions.Function2. Other places are moving the same way, for example the coordinate interceptor builds a typed suspend block instead of an indexed ResumableAction.

The factory takes no index, so all three branches end up making the same call. Before relying on that, I still need to check whether SequencedSuspendLambda's body ever branched on the 0/1/2 value. If it did, that difference has to live in the factory or in separate factories, not be dropped quietly. I am keeping the switch and the launch arguments unchanged for now. Any other callers of the old constructor probably need the same update. A test should run each kind against a test scope and check that onStart runs before onFinish, that both receive the view model, and that invoke returns Unit.